The ticking timer in CustomTimer relies on an RxJava type and scheduler factory whose names (`b0_2`, `Schedulers.a()`) are unclear and do not match the public RxJava API. It should use the standard RxJava types, with ticking behaviour unchanged, so the class builds and reads clearly.

Today the ticking method first calls disposeTicking. It then builds a stream from `b0_2.interval(0L, MILLIS_PER_SECOND, TimeUnit.MILLISECONDS)`, subscribes it on `Schedulers.a()`, observes on the Android main thread and hands each tick to onInterval. Neither `b0_2` nor `Schedulers.a()` is a name I can place in RxJava's public API. The same unclear names are being replaced throughout the project, where other classes move to `Observable` and to `Schedulers.io()`. I use `Observable.interval` with the same arguments. For the scheduler I pick `Schedulers.computation()`, because it is the usual choice for periodic timer work and is what `interval` uses by default. `io()` is meant for blocking work, so I avoid it here.

The documented behaviour must stay the same. The first emission arrives at once, later ones come every second, and each emission advances the time by a flat 1000 ms whatever the real delay was. onInterval still runs on the main thread, and calling the method again still disposes the previous subscription first. A test should pin down a zero initial delay, a one-second period, main-thread delivery, and that a restart leaves only one active ticker. I still need to check that `MILLIS_PER_SECOND` and onInterval are untouched elsewhere.